TransactionDetailsActivity builds its details fragment by reaching into fragment and transaction internals. It checks a raw index field, assigns the arguments field directly, and casts the transaction to an unclear internal record type to add with a numeric op code. This is brittle and hard to read. The wanted outcome is that the activity shows the same fragment through the ordinary support-library fragment API, with identical behaviour.

Today, onCreate packs the transaction under the "TRANSACTION" key into a fresh Bundle. It then hand-rolls the "Fragment already active" guard on fragment.h_3 and writes the bundle into j_3. Next it gets a transaction from t().a(), casts it to a.a.a.a.e, calls a four-argument a(...) with op code 1 for an add into android.R.id.content under TransactionDetailsFragment.TAG, and commits through another a(). All of this duplicates what setArguments, beginTransaction, add and commit already do. The public methods keep the same guard: setArguments throws if the fragment is active. So I can swap them in without losing any check. I also point the BaseActivity import at app.base.BaseActivity and drop app.util.v in favour of FragmentTransaction.

The sibling activities (sign confirmation, payment details, scan-and-pay) get the same rewrite. Sign confirmation and scan-and-pay set a zero transition, but this one never set one, so I add no setTransition call. I still need to confirm that app.base.BaseActivity offers getSupportFragmentManager and whatever else this class relies on. A test should check that a fresh launch adds exactly one TransactionDetailsFragment under its TAG with the transaction in its arguments. It should also check that the fragment is probably not re-added when savedInstanceState exists.